The web view screen accepts an "initial zoom" option that does nothing: it is read and then ignored, so the settings never change. Callers who set it are misled. The option should be gone, and the screen should keep behaving exactly as it does now.

When the fragment sets up its view, it reads the URL, the progress flag, the wide-view flag and the zoom-controls flag from its arguments. It also reads ARG_USE_INIT_ZOOM with a default of true and throws the result away. The comment next to that read says so. The read therefore has no effect and only makes the key look like it does something.

I could try to wire the flag into the web view settings, but no behaviour exists for it today. Adding some would change how pages render for every caller, since it defaults to true. Removing the read keeps rendering exactly as it is. The constant and any code that puts this key into the arguments probably need to go too, and I still need to check every place that refers to it. A test should confirm the fragment still sets up correctly with arguments that lack the key. It should also confirm that wide view, zoom controls and progress still follow their own flags.